The service registry class is called ServiceRegistry2. The name is unclear and tells readers nothing about what sets it apart. The class should carry a descriptive name that says it registers service provider classes by name. Every caller, including the static registration in RemoteDiscoveryService, should use that name.

Today RemoteDiscoveryService imports ServiceRegistry2. In its static initializer it calls getInstance().register three times, binding "ConnectService" to ConnectServiceProvider, "InvokeService" to InvokeHandler and "DisconnectService" to DisconnectHandler. The numeric suffix hides what the singleton is for. I'm giving the class a name that says it maps names to provider classes. Keeping a deprecated alias would leave the confusing name in circulation, so I'm renaming outright.

This is a pure rename. The three service names, the classes they map to, the use of getInstance() and the timing in the static block all stay the same here, so registration should happen exactly as before. What else has to change is every other reference to the old name: the class declaration itself, other imports, and any reflective or string-based lookups, which the compiler won't flag and which I still need to search for. A test should check that after RemoteDiscoveryService loads, the renamed registry resolves each of the three names to its expected class.